The activities in this app inherit from a mix of different base classes. Some use BaseActivity, one uses CompatActivity, and others use oddly named classes. The screens should all share the standard AppCompat activity base so that toolbars and lifecycle behave the same everywhere and the code is easier to follow.

SplashScreenActivity extends base.BaseActivity. That is an in-house layer whose full behaviour I would have to check before dropping it. The other screens are split the same way: SettingsActivity and QuotePreviewActivity use BaseActivity and its setToolbar helper, DetailActivity uses CompatActivity, and MainActivity and PictureQuotesListActivity extend an unclear class m_2, with PictureQuotesListActivity calling an equally unclear F(toolbar). I want every one of them on androidx AppCompatActivity, so toolbar setup goes through the standard setSupportActionBar. Keeping the custom wrappers would leave readers guessing what each one adds.

For the splash screen, I only swap the import and the superclass. Nothing in the shown part of the splash screen's class body calls a BaseActivity helper. Still, I need to check the rest of the file for inherited calls, and any setup BaseActivity did in onCreate has to be reproduced where it matters. Other activities, and probably the manifest theme, need a look as well. A test should launch the splash screen and confirm it still moves on to MainActivity.